The setup screen's onCreate casts every findViewById result by hand to Button, EditText or CheckBox. With the generic findViewById these casts are redundant, and the IDE and lint flag each one. The same noise appears in the login, menu and amount-input screens. The lookups should read cleanly without changing what any screen does.

In onCreate, Melrovan99SetUp fetches updateButton, storeText, serverText, projectText, realUseOKChk, noTotalChk, staffText, passText and tableNoText. Each lookup goes through an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is where the redundant-cast warnings come from. I drop the cast and keep every assignment and id exactly as it is. The other activities get the same treatment: Melrovan10Login, Melrovan20Menu (including the getLayoutInflater cast there) and Melrovan50AmoutInput. Suppressing the warning would be the other route, but it would leave the clutter in place.

Behaviour should not change. Casting to a field's static type is a no-op for the compiler. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The check is that the module builds with the redundant-cast inspections gone and that the setup screen still opens and saves its fields as before.